Opening a columnist article the server does not know (for example column 999, answered with a 404) leaves the author detail screen stuck with its spinner showing and no explanation. Tapping share then crashes the app. Users should get the usual error dialog and a hidden spinner, and share should quietly do nothing when no column has loaded.

In AuthorDetailActivity, onResponse skips all rendering when the body is null, as it is for a non-2xx reply. The progress bar stays visible and no dialog appears. The share listener reads columns.get(0) with no check, so a tap before any column has loaded throws. The header code also calls columns.get(0) with no guard, so a reply that has no column throws too. The fix treats a null body the way a failure is treated: hide the progress bar and show the error dialog. Share and the header rendering each get an isEmpty guard. I prefer guards to try/catch because an empty list is an expected state here, not an exception. Related screens such as search and related news get the same error-dialog handling.

In this test file, the deep-link case for authorId 999 currently asserts that no dialog appears. That no longer holds, so I drop that assertion. The rest of that case stays: back still runs the start chain to MainActivity, and the title stays empty. A new test opens AuthorDetailActivity directly with columnId 999. It waits for a dialog, checks that progressAuthorDetail is GONE, then clicks share_author_detail and asserts that nothing is started. That last check covers the share crash.